The setup screens set layout gravity with bare integers such as 16, 17, 1 and 8388613. Nobody reading the code can tell what alignment these give without looking the numbers up. The settings view has the same problem, and it already carries a comment explaining that 16 means centre-vertical. These literals should be replaced with Android's named gravity constants so the intent is clear and reviewers stop misreading them. The screens must look exactly as they do today, with no change in layout or behaviour. The work is readability only.

SetupActivity builds its views in code and sets alignment with numbers. The top bar, which holds the back icon, the step dots and the step counter, uses setGravity(16). The dots container uses 17, and stepText uses 8388613. The hint text under the content uses 17. The per-step header column uses 1, and its title and subtitle use 17. The search row that wraps the search icon uses 16. Each number maps onto a constant in android.view.Gravity: 16 is CENTER_VERTICAL, 17 is CENTER, 1 is CENTER_HORIZONTAL, and 8388613 is END. The code works, but someone reading it has to decode each number, and SettingsView carries a comment to explain one of them.

Because each value equals its named constant exactly, I can swap them one for one and the runtime values stay the same. I need to import android.view.Gravity in this file. SettingsView gets the same treatment: the header row, the profile row, the theme tiles, the dot row and the tile labels all get named constants. Its existing comment about 16 can stay, since it still explains why centre-vertical suits that header.

The one value to handle with care is 8388613. I must use Gravity.END and not Gravity.RIGHT. END is relative to layout direction, so it flips under RTL. RIGHT is the fixed value 5 and a different integer, so choosing it would quietly change how the step counter lines up in right-to-left locales. Using END keeps today's behaviour and says what the number already meant. In the same way, 17 has to become CENTER and not CENTER_HORIZONTAL, because 17 sets both axes.

This code has other magic numbers too. setOrientation takes 0 and 1, layout params use -1 and -2, colours are negative ints like -1275068417, and drawable shape codes appear as well. I could convert those as well, to LinearLayout.HORIZONTAL/VERTICAL and MATCH_PARENT/WRAP_CONTENT. I'm keeping this task to gravity only so it stays small and easy to check: each call site maps to exactly one constant with an equal value. Orientation and layout-param cleanups can be done later in a separate pass. The colours would need named resources or theme fields, and that is a separate design decision.

Other views probably have the same gravity literals. A search for setGravity followed by a digit across the project should find any that remain, so they can be converted in the same pass and kept consistent. Gravity.CENTER_VERTICAL and the related constants are compile-time ints, so the compiled code should come out the same. There is no new API to learn and no behaviour to migrate.

A test only needs to confirm that the rendered gravity values are the same. A simple instrumentation or Robolectric check could build SetupActivity and assert that stepText.getGravity() resolves to END. It could also assert that the hint and title views report CENTER, and that the top bar and search row report CENTER_VERTICAL. The setup flow should also be checked once in an RTL locale, to confirm the step counter still hugs the trailing edge.